The view models still expose Java-style getters and setters such as setTokenLink, isSignedIn(), isSelected() and setCode. Kotlin callers should use these values as plain properties. That makes the call sites read naturally and lets shared helpers reach the view model state directly.

In the splash screen I pass the "t" query parameter through viewModel.setTokenLink. I check Action.SelectCountry through action.isSelected(), and I observe login through viewModel.isSignedIn(). Both the auto-login helper and the view model's own success path post true to the signed-in LiveData. Off the main thread, postValue still delivers true to observers on the main thread. If SplashViewModel exposes tokenLink and isSignedIn as Kotlin properties, and the action exposes isSelected as a property, the splash code should assign and read them directly. The Cognito fragments need the same treatment for code, password and passwordConfirmation. The password reset screen goes the other way and calls getModeLiveData() on the login view model. The extracted autoLoginAndSignIn also needs taggingPlan and cognitoLoginUseCase made internal.

Behaviour must not change. The activity still calls autoLogin() before observing. A true value still opens MainActivity and finishes the splash. A selected country action still routes to goToSelectCountry. A missing query parameter still stores null. The files not covered here probably still use the old accessors and need a look. A test should check that signing in leads to the main screen, and that isSignedIn becomes true only after the login use case returns.